When one part of a DSAPI_Result (for example event_slu_query) is changed and then serialized on its own, a later call to the whole result's toJson still returns the old JSON for that part. The result should always reflect the current state of every part, no matter whether some part's toJson was called first. Otherwise callers get stale data without any sign of it.

Right now DSAPI_Result.toJson decides whether to rebuild its cached jsonObject by reading the changeState flags of system_info, event_vad_status, event_user_utterance and event_slu_query, along with its own changeState. A part's toJson clears that part's flag. So if a caller changes event_slu_query, serializes just that part, and then serializes the whole result, every flag is already false. The outer method returns the cached object, which still holds the old inner JSON. Reading the flags cannot tell "never changed" apart from "changed and already serialized elsewhere."

My fix is to call each part's toJson up front and compare the returned objects by identity with what the cache holds under the same keys. A part's toJson returns a new object after a change and the same cached object otherwise. If any reference differs, or the outer changeState is set, I rebuild using the objects I already have rather than calling toJson a second time. The early return still hands back the cached object itself. DSAPI_Config.toJson has the same flaw with csr, tts and slu, so it gets the same treatment. The tests should change a part, serialize that part alone, and then check that the whole result (and the whole config) shows the new value.